The back-arrow image field on the edit-datum screen's binding, ActivityEditDatumBinding, is called backImage. Callers need it exposed as ivBack so the name matches the layout's view ID and what callers expect. Only the public name should change. The view bound and the placeholder's contained-binding setup should stay as they are.

ActivityEditDatumBinding declares a public final ImageView named backImage and assigns it from the constructor parameter of the same name. It also stores placeholderBinding and ties that placeholder to this binding so its rebinds run as part of this binding's passes. Code that refers to the back view by ivBack does not resolve today. Sibling bindings are being renamed in the same sweep, one to backImage and one away from ivBack. So the public field name is the only thing I need to touch here.

I will rename just the field and keep the constructor parameter as backImage. That keeps the constructor signature stable for the generated subclass and anything that calls it, and the assignment still takes the same view. I still need to find every reference to the old field, such as click listeners on the back image in the activity or delegate, and update it. A compile check, or a test that the ivBack view receives the back click, would pin this down.